The colour-picker rows in AnimatedVisibilityContent are hard to read and maintain. Every modifier on them goes through calls like a.k, a.l, a.j, a.d and a.e on androidx.compose.foundation.a, so nobody can tell at a glance which swatch scrolls, which is clickable, or how it is painted. That makes the gradient-swatch click wiring easy to break by accident. The rows should call the Compose foundation APIs by their real names: horizontal scrolling, remembered scroll state, background and clickable. On-screen behaviour must not change, and the same cleanup should apply to the other screens that use these calls.

The content lambda builds two horizontally scrolling rows of colour swatches. The first row holds two gradient swatches and then one box per palette colour. The second row shows ScoreScreen.ScoreColors reversed. Each row's modifier comes from a.k(a.l(composerImpl)). Each swatch box is a.j wrapped around either a.d (the two gradient swatches) or a.e (the plain colour swatches). From the arguments, l takes the composer and feeds k, so it is almost certainly the remembered scroll state. j wraps a modifier together with a click lambda. d and e take a modifier, a paint source and a shape, which is the shape of a background call with a brush and with a colour respectively.

The problem is only legibility. The behaviour is correct, but the names say nothing. Anyone touching the GradientClick wiring, where the only thing telling the handler which gradient was tapped is the index 0 or 1, has to work out what each single-letter call does first. The fix is to call the named top-level functions: ScrollKt.horizontalScroll, ScrollKt.rememberScrollState, ClickableKt.clickable and BackgroundKt.background, importing those classes. For the swatches I keep the existing nesting, with background inside and clickable outside, so the click area and painting stay the same. I also keep every argument in its current order, including GradientClick(0, …), GradientClick(1, …) and the shape choices. The plain palette swatches use RoundedCornerShapeKt.a, and the reversed row uses the theme's Shapes.c.

I could add a local helper that builds a "clickable swatch" modifier, since the pattern repeats four times. But that adds an abstraction on top of a rename and hides the gradient-versus-colour difference. Calling the foundation functions directly keeps the code close to what a reader of Compose documentation expects. It also matches how the other screens are being treated.

The one subtlety is overload choice. d and e map to two different background overloads, one taking a brush-like value and one taking a colour, and both become BackgroundKt.background. I need to confirm that firstGradient and the value from a3.h_2.j(listOf(palette[0], palette[1])) resolve to the brush overload. The .a_2 colour values must resolve to the colour overload, not to something else by accident. The scroll states must still be created through composerImpl, once per row, so each row scrolls on its own.

The same single-letter calls appear elsewhere. ItemContent, DiffSection, GameBoardItem and ItemCounterContent use a.j for clicks, and ItemCounterContent also uses a.f for borders and a.a for border strokes. Those need the matching ClickableKt, BorderKt and BorderStrokeKt replacements, and any remaining uses in the project still need a look. A test should check three things. Both rows still scroll horizontally and independently. Tapping the first and second gradient swatches reports index 0 and 1 respectively. Tapping a palette swatch in either row still calls onColorClick with the right colour.